CategorySalesErrorLogger's accept method fetches ResponseHelper.Companion into a local variable that is never read. It is dead code that makes the method harder to follow. It should be dropped, and the same unused lookup in CategorySalesErrorFilter with it, while the logging behaviour stays exactly as it is.

Right now accept assigns ResponseHelper.Companion to a local named companion and never uses it. It then runs checkNotNullExpressionValue on the throwable and calls RepositoryRxKt.error$default with a NetworkErrorMapper.wrapError result that carries the "CategorySalesPresenter" tag and message. The local does nothing beyond reading a static field. The only conceivable side effect is triggering class initialization of ResponseHelper, and I doubt anything relies on that here. It still needs a quick look to confirm nothing does. CategorySalesErrorFilter.test has the identical dead line, so I'm removing both.

I'm deleting just that one statement and leaving the null check and the logging call untouched. A test should confirm that accept, when given a Throwable, still logs through LogFrameworkStarter.INSTANCE with the same tag, the same message and the wrapped error. It should also confirm that a null argument still fails the intrinsic check. For the filter, a test should confirm it still passes only dialog data whose contextual info is CategorySalesContextualInfo.